With ads turned off, the exit screen crashes or hangs instead of closing the app. It also loops when an interstitial fails to load, retrying forever. Leaving the app should always finish cleanly, whether or not an ad can be shown.

Right now onCreate calls ConfigureAd and then unconditionally calls interstitial.loadAd with Constants.adRequestInterstitial. With ads disabled (Constants.bisAdEnabled false), ConfigureAd probably never creates the interstitial, so that call dereferences null. Separately, the onAdFailedToLoad callback just issues loadAd again, so an ad that never loads keeps the user stuck behind the non-cancelable progress dialog.

I already have WaitToCloseApp as the path that closes the app, so I'll reuse it. If interstitial is null after ConfigureAd, I call WaitToCloseApp instead of loading. In onAdFailedToLoad I call WaitToCloseApp rather than retrying. A bounded retry is another option, but closing on failure is simpler, and a missing ad shouldn't delay exit. I still need to check that WaitToCloseApp behaves correctly when it runs straight from onCreate. A Robolectric test should turn ads off, set up the activity, and assert that it reaches isFinishing within a few seconds.